The registration container fragment still relies on a project-local base fragment for dependency injection, and its start-fragment subscription carries a conversion step that no longer fits the stream type. Sibling fragments are moving to the standard dagger-android support fragment. This one should do the same, so that it builds against the standard libraries and gets injected the same way. Start requests should still be filtered exactly as they are today.

Right now `SccuRegisterContainerFragment` extends `BaseFragment` and builds its start-fragment stream in three steps. It wraps `mDispatcher.on("GuiManagementAction.StartFragment")` in `ObservableDistinctUntilChanged` with `Functions.identity()` and `ObjectHelper.equalsPredicate()`. It then applies `throttleFirst(1000L, TimeUnit.MILLISECONDS)` and calls `toObservable()` before subscribing `CancelSupporterDataConsumer(this, 9)`. On an `Observable`, `throttleFirst` already returns an `Observable`, so the trailing conversion has no purpose and is probably not even a valid call on that type. I drop it and keep the rest of the chain. The comment's example still holds: taps at 0, 300 and 1200 ms start fragments at 0 and 1200 only. Note that the distinct step also suppresses an identical action repeated back to back, whatever its timing.

For the base class I use the standard dagger-android support fragment, as the sibling view-pager fragments do, rather than keeping a local base. That fragment injects during attach. So I still need to confirm that this fragment is registered with a fragment injector binding and that its host provides a support fragment injector; otherwise attach fails. I also need to check whether `BaseFragment` supplied any other behaviour this class relies on. A test should use a test scheduler to pin the 0/300/1200 ms emission pattern, and confirm that injected fields are populated after attach.